The splash activity's onCreate builds an unused LinearLayout.LayoutParams object. It also routes the container through a throwaway local before assigning it to the field. This dead setup clutters the code and needs an import it doesn't otherwise use. Tidy it up so splash behaviour stays exactly the same.

In VivoSplashActivity.onCreate, a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is built and never passed to anything. The container goes to setContentView(splashContainer) with no params argument, so that object does nothing. The local splashContainer is then copied into mSplashContainer, which is only an extra alias. The sole reason the ViewGroup import exists is that unused params line. I'll drop the params, construct the LinearLayout directly into mSplashContainer, set its vertical orientation, and hand it to setContentView.

Runtime behaviour shouldn't change. The same view is created with the same orientation, installed the same way, and assigned to the same field, and the intent handling below is untouched. Removing the ViewGroup import only compiles if nothing else in the file still uses ViewGroup, so I'll check that. The native ad activity is getting similar cleanup toward shorter LayoutParams names. There is no logic to test. A quick check that the splash still shows fullscreen and the container is non-null afterwards is enough.